When offline messages are fetched, one malformed stanza in the batch currently causes every message after it to be lost, while only the ones before it survive. A single bad entry should be skipped and logged, and all other valid offline messages delivered, so users don't silently lose messages.

Right now OfflineResponse.getMessages wraps the whole loop over getXml() in one try/catch. Each entry goes through PacketParserUtils.getParserFor and parseMessage. When one throws, control jumps out of the loop to the catch, which logs via Log2.error, and the method returns whatever was added so far. So the first malformed entry truncates the list, and the javadoc even documents that. The fix is to move the try/catch inside the loop so each entry is parsed independently: a failure is logged and the loop continues. The null check on getXml() stays outside and still yields an empty list. I'm keeping the broad Exception catch and the same log message, and the javadoc has to be rewritten to describe skipping.

In StanzaParsingTest I'll add a test with three entries where the middle one has an unclosed body element. It should pin down that exactly two messages come back and that the second is the third entry, with body "third", proving parsing resumes after the bad one rather than stopping.